In the subcategory adapter's click handling, the position parameter is named just `i`. That makes it hard to see that the value is the item's bind-time position passed on to the click callback. Please give it a descriptive name so the click path reads clearly, with no change in behaviour.

Right now `handleSubcategoryClick` takes a `SubcategoryList`, the adapter, an int named `i`, and a `View`, and passes the first three to `onSubcategoryClicked`. That method reads the item's id. If the id is null it does nothing. Otherwise it checks that the name is non-null and calls `onClick` with id, name, `adapter.getType()` and that int. The existing comment already calls the int the bind-time position, but the name `i` hides this. It also invites confusion with a loop counter or the adapter's current position. Renaming it `position` in both methods makes the signature match the comment.

This is purely a parameter rename. Java parameter names are not part of the call signature, so existing callers, probably the bind code that builds the click listener, compile unchanged. I'll still check them and rename any local `i` they pass, for consistency. The null-id guard, the `checkNotNull` on the name, and the callback argument order all stay as they are. No new test is needed. Any existing test should still see the callback receive the same id, name, type and position values.